Tables whose totals-row label, alt text or alt-text summary contain characters such as &, <, > or quotes are written into the table XML unescaped. The resulting file is malformed, and spreadsheet applications may refuse to open it or report corruption. Separately, a table style object with no style name replaces the default built-in style name with null. These text attributes should be written correctly escaped, and a missing style name should leave the existing default in place.

In TableXmlWriter, column attributes like queryTableFieldId already go through XmlUtil.escape, but totalsRowLabel is concatenated raw into the tableColumn element. Likewise, the x14:table element in the extLst writes altText and altTextSummary raw. These are user-entered strings, so an ampersand or a double quote breaks the attribute or the whole document. The fix is to route all three through XmlUtil.escape, the same helper the neighbouring code uses, rather than inventing another escaping path. I leave totalsRowFunction alone because it is compared against "none" and is probably a fixed enum-like keyword. One thing to check: altText is escaped unconditionally, so I should confirm XmlUtil.escape tolerates null, or that the surrounding guard ensures altText is set before this block runs.

For styles, when tableStyles is non-null the code assigns builtInStyle from tableStyles.getStyleName() unconditionally. A TableStyles that only carries dxf formats without a name would wipe out whatever builtInStyle held before, probably the default from tableBuiltInStyle, and a null style name would then end up written or dereferenced. Guarding the assignment with a null check keeps the prior value, and the dxf registration loop still runs. Tests should round-trip a table whose totals label and alt text contain &, <, > and ", and assert the output parses as XML and reads back the same text. They should also check that a TableStyles with a null name keeps the default style name.